When a terminated contract is selected, the badge counters are wiped rather than refreshed, so users lose counts that should still show. A terminated contract should cause the badge counters to reload their current values, not be emptied.

Right now, in `TerminatedContractCollector`, every `LoadingSuccess` whose selected contract has `ContractStatus.TERMINATED` calls `former.badgeCounterRepository.clear()`. Since this runs on every successful emission, the counters get emptied again and again. Termination should not mean "no badges". It should mean the counts are out of date and need reloading. So I swap `clear()` for the repository's `emitUpdate()`, which probably triggers a reload. Calling it more than once should be harmless, and I update the comment to say so. I still need to check that `emitUpdate()` really does a fresh load and does not just re-emit cached values.

While I'm here, I cast `checkedEntity.data` to `ContractSelection` before reading `selectedContract`. If data can ever be something else, that cast will throw, so I need to look at where the type comes from. The `ErrorResult` and `LoadingNone` branches still return `checkedEntity` untouched. A test should check that a terminated selection triggers `emitUpdate` and never `clear`, and that a non-terminated one triggers neither.